Every Robolectric test class in the suite repeats the same setup: the runner annotation, an AppRule declared with @get:Rule, and the imports that go with them. This is noisy, and a new test that forgets part of it breaks quietly. Tests should get the shared app setup from one place.

Today each test class, ShareTest among them, carries @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`, along with imports for Rule, RunWith and RobolectricTestRunner. The same setup is copied into StartTest, LinkTest, ExplorationTest, SearchTest and the social tests. I want one base class, AppTest in com.soldelio, that carries the runner and the rule, so each test class only has to extend it. JUnit picks up the base class's @RunWith, and an inherited public @Rule field, so these tests should behave as before. A shared base class fits this better than a longer rule chain or a custom annotation, because the setup is fixed and identical everywhere.

ShareTest keeps its class-level @LazyApplication and @Config(qualifiers = ...), and Robolectric still needs to apply them on the subclass. That needs a check, and so does whether any test body reads `app` directly, since it would then have to reach the field on AppTest. The rest of the suite has to move in the same step, and AppRule's import goes away from each file that switches over and imported it. The existing tests, if they pass unchanged, would show that the base class does the same job.